The notification settings page (the branch for index 1 in MessageDetailContent) no longer builds after the section helpers elsewhere were reorganized and renamed. The four sections, "All notifications", "What to show", "Calls" and "Phone settings", must still render top to bottom in that order with their rows. "What to show" and "Phone settings" should lay their rows out as content of the section's column.

Right now the branch for index 1 casts `state` to `ChatRepository` and passes the results of four row helpers straight into `SectionHeader`: `NotificationToggleRows`, `NotificationPreviewRows`, `CallSettingRows` and `PhoneSettingsRows`. The preview and phone-settings helpers have been renamed in other files, so these calls probably no longer resolve. `SectionHeader` also probably accepts section content as either a plain `@Composable () -> Unit` or a `@Composable ColumnScope.() -> Unit`. Passing an untyped helper result leaves the compiler unable to pick one, which is why I need the `ColumnScope` import.

I'll point the two sections at the renamed helpers and state the content type at each call site. Toggles and calls become plain composables; privacy and phone settings become `ColumnScope` receivers. I'm not changing `SectionHeader`'s signature or rebuilding each section as an inline lambda, because that would touch every caller and go beyond this fix. The drawback is that these are unchecked casts. If a helper returns some other function type, nothing catches it at compile time and it fails with a `ClassCastException` when the section renders. The existing `MutableState<*>` casts on `model`, `onDismiss` and `onChange` stay as they are. A test should render this branch and check that all four headers appear in the given order, each with its rows, and that nothing throws.